When a web mini program calls readTagMemoryBank and the reader hands the tag back later instead of returning it from the call, the request resolves right away with null. A failed read, such as no tag being found, never reaches the caller either. The JS promise should resolve with the tag the reader actually reads, or reject with the read's error message, so that pages can rely on the result.

Today the readTagMemoryBank command calls the reader and passes whatever comes back straight to bridge.resolve. If the reader delivers the tag asynchronously, the returned value is null and the request resolves with null. The real tag only shows up later in rfidReaderDidReceiveMessage as a generic "message" event. A READ_TAG_DATA failure only goes out as a generic "error" event. No request id ties either event back to the request. I want the command to resolve immediately when it gets a tag. Otherwise it should park the request id in the bridge and let the delegate callbacks settle it. I'll use a FIFO ArrayDeque on the bridge, internal so the command code can push to it.

When an RFIDTag message arrives, I pop the oldest pending id and resolve it with serializeTag. When an RFIDReaderError.ReaderError arrives whose cmd is "READ_TAG_DATA", I pop the oldest pending id and reject it with the error message. Other errors must leave the queue alone. Both callbacks keep emitting their events as before. A null requestId is not queued. Matching oldest-first assumes reads complete in order, and any RFIDTag message will resolve a waiting read. The test should cover both paths: a read that returns the inventoried EPC, and a singulated read on an absent EPC that rejects with "No tag found".